The camera's scroll increment is the bare number 16, repeated in every branch that nudges cameraX or cameraY toward the target position. Changing how fast the camera catches up means finding and editing each copy, and it is easy to miss one and end up with horizontal and vertical scrolling moving at different speeds. The scroll step should be set in one place and used consistently by every camera adjustment.

In LevelRenderer the horizontal camera logic has three variants: centred, and the two offset cases that depend on direction. Each nudges cameraX by 16 whenever x - cameraX is on the wrong side of the target offset. The vertical logic, when game.sceneId > -1, moves cameraY by 16 while the distance to the target is more than 16, and otherwise snaps cameraY to (short)(y - cameraOffsetY). So eight separate literals carry the same meaning, the per-frame scroll amount. I'll add a named constant, SCROLL_STEP, to the class with the value 16 and use it for all eight increments, so current behaviour does not change.

I'm deliberately leaving the vertical comparisons `> 16` and `>= 16` alone. They act as a snap threshold, not a step, and they only happen to share the value today. Tying them to SCROLL_STEP would quietly change when the camera snaps if someone later retunes the step. Whether that threshold should really follow the step is a separate decision. I'll also check whether the clamp that keeps the result between 0 and 84 assumes a 16-pixel step. A test should pin down that, with the step at 16, cameraX and cameraY move by exactly that amount per call in each branch, and that the vertical snap still happens at the same distances.